Several activities, including the change-nickname screen, build their POST requests through OkHttpUtils using explicit PostFormBuilder casts around url() and params(). These casts clutter the request code and add imports used only for casting. The requests should read as plain fluent chains, and their behaviour should not change.

In ChangeNicknameActivity the nickname request wraps OkHttpUtils.post().url(url) in a cast to PostFormBuilder before calling params(params), build() and execute() with a StringCallback. The same wrapping appears in the wallet, opinion, invitation, pay-password, personal-message, attention and password-management screens. Some of them double-wrap around params(). The wallet, opinion and invitation screens cast the chain before assigning it to a PostFormBuilder variable, so url() and params() probably return the builder type themselves. That makes the casts redundant. I'll drop the casts and keep each chain as it is.

Where the PostFormBuilder import was used only for a cast, as in this activity, the import goes too. MyWalletActivity, OpinionActivity and InvitationManageActivity still declare PostFormBuilder variables, so their imports stay. The URL, params and callback in each request are unchanged. The real check is that everything compiles without the casts, and that a request such as the nickname update still sends the same form fields.